Several local names in SignInByMsgCodeFragment are unclear or break Java naming conventions. The parameter of the Request2345CallBack callback in fetchMsgCode is capitalised as "Msg", as if it were a type. Event locals in showProgress and in the sign-in callback are called "be", which says nothing about what they hold. The View parameters of the dialog click listeners are the generic "arg0". I want these renamed to clear, conventional lower-case names so the fragment reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The fragment works, but its local naming gets in the way of reading it. In fetchMsgCode the callback receives the error text as "String Msg" and later passes it to showError. A capitalised parameter reads like a class reference, which is misleading when scanning the failure branch. In showProgress a ProgressDialogEvent is held in "be". In the sign-in callback a MainDialogEvent uses the same name, even though the code next to it calls its other event signInResultEvent. Three View.OnClickListener implementations that dismiss checkDialog name their parameter "arg0". None of these names carry meaning.

The fix is purely mechanical renaming. Msg becomes msg, both locals called be become event, and each arg0 becomes v, the usual name for a click listener's View. The alternative the code suggests is to match signInResultEvent and use type-derived names such as progressDialogEvent and mainDialogEvent. That is more verbose, though, and each of these locals lives for two or three lines with only one event in play, so "event" is unambiguous. The sign-in callback does also create signInResultEvent, but inside its own if block, so "event" never collides with it. I need to make sure every use of each renamed local is updated: msg in the showError call, event in both the success assignment and the post call, and v in each listener. The click handlers never read their parameter, so renaming it cannot affect them. The isAdded guard, the button re-enable and text reset, the dialog dismiss and readCheck.setChecked(true) all stay untouched.

Since no logic changes, there is nothing new for a test to pin down. The real check is that the project still compiles, with no leftover references to the old names. Existing behaviour should stay as before: a MainDialogEvent is still posted on both outcomes and a SignInResultEvent only on success, and a failed code request still shows the error message.